The settings screen keeps its four result launchers for activation, device list, users list and notification settings under the opaque type `d.a.e.c_2<Intent>` and starts them through a method called `a`. Nobody reading the code can tell what these objects are or what calling `a` does. The same unclear pattern is being retired in other screens, such as the placeholder and invoice screens. I want the settings screen to declare and call these launchers by their real AndroidX result-launcher type and its launch call. Behaviour must stay exactly the same, including which callbacks receive results.

Right now SettingsFragment holds `authLauncher`, `newDeviceLauncher`, `usersLauncher` and `notificationLauncher` as `d.a.e.c_2<Intent>`. Each open method builds an Intent and calls `.a(intent, null)`. `openActivation` uses `AktivacijaActivity.createIntent(this.o7(), null)`. `openDevicesList` and `openUsersList` copy the field into a local `fragmentLauncher` and point it at `SeznamNapravActivity` or `SeznamUporabnikovActivity`. The notification method adds the app package and channel extras before launching. The comments explain where results go: ActivityResultHandler2 for activation and ListChangedResultCallback for the device list. The trouble is readability only. The type name and the single-letter method say nothing about what they are.

The other screens are being moved to `androidx.activity.result.ActivityResultLauncher` and `launch(input, null)`, so I'll do the same here. Each field and each local becomes `ActivityResultLauncher<Intent>`, and each `.a(...)` call becomes `.launch(...)` with the same arguments. I'll keep the trailing null options argument as it is so the call shape doesn't change. I'll write the type fully qualified, matching how this file already writes `androidx.fragment.app.FragmentActivity`, rather than adding an import. I considered a wrapper or helper around launching and rejected it. It would add a new name where the aim is simply to use the real one. The intents, extras and result callbacks are left alone.

Something probably assigns these fields, most likely a registration call somewhere in the fragment's setup or in a listener class. That assignment has to produce the new type, or it won't compile. I still need to check those sites, along with any other file that touches these four fields or `c_2`. For testing, each open method should still start the same activity with the same extras. The device-list result should still reach ListChangedResultCallback, and the activation result should still reach ActivityResultHandler2.